Across the codebase, and in CodeCache in particular, there are casts that do nothing. Examples are casting a String getter result to String, doubled `(String[]) (String[])` casts around `toArray(new String[0])`, and casting values from typed maps to their own type. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. The cleanup is wanted with no change in behavior.

In CodeCache the catalog is built as a `Map<String, String>`, and each value is put as `(String) bo.getAttribute("CodeName").getString()`. Since `getString()` already returns a String, that cast does nothing. Later, `(String) catalog.get(sCurCodeNo)` casts a value the generic map already types as String. The two array helpers return `(String[]) (String[]) aList.toArray(new String[0])`. The typed `toArray(T[])` overload already yields `String[]`, provided `aList` is declared as a String list, which I should confirm. So both casts are redundant, and one is a plain duplicate. Dropping them is purely cosmetic. A null from `catalog.get` for a CodeNo with no CODE_CATALOG row still reaches the `Code` constructor unchanged. The empty-list-returns-null branches stay as they are.

The same pattern exists elsewhere: cache loader key arrays, export servlets, form data helpers, and typed list lookups. I'll sweep those too, removing a cast only where the declared type makes it provably redundant. Where a list is raw or its element type is unclear, as in some `FormatDocData` and `ListAction` spots, I'll keep one cast, because removing it would break compilation. The only checks needed are that everything compiles cleanly and the redundant-cast warnings go away. A test could pin down that the CodeCache item-array helpers still return null for empty results and the expected arrays otherwise.